The encrypted system and chapter preferences are reached through a mix of accessors (getPrefs, getPreferences, getStorage, edit, getEditor, putString2), so some writes may not land where later reads look. I want every caller, including the launch tests, to read and write encrypted values one consistent way so login and sign-out state is reliable.

Today the encrypted prefs are read and written through several different accessors. Login in AccountServiceImpl writes settingsPassword and user_head_signature through edit().putString without any visible apply or commit. Logout in BaseActivity goes through getEditor(), and SettingsFragment goes through getPreferences(). The sign is read from getStorage() and written with putString2. LaunchTest reads user_head_signature and settingsPassword through getPrefs(). If these are not all the same backing store, or if edit() does not persist on its own (I still need to check that), the values a test reads can differ from what login or logout wrote.

Rather than patch each chain one at a time, I am making the encrypted prefs object itself expose getString and putString and routing every caller through them. That leaves one read path and one write path. In LaunchTest this means headSignature() and the post-sign-out assertion call getString directly. One edge case matters: putString with null, which logout uses, has to clear the stored value, so the test's assertNull on settingsPassword after the "-3" response must hold. The tests should pin down two things: a head signature can be read after login, and the stored password is gone after sign-out.